The view-binding classes do their child lookups through a helper whose name is unclear, b6.a_2.a, and other bindings use views.ViewLookup or an R.ViewIds id class instead of R.id. This mix makes the binding code hard to read and keep in step with the standard AndroidX view-binding behaviour. All binding classes, CustomFieldItemBinding among them, should resolve required children in the same standard way, with the same ids and the same missing-view handling as now. Then the bindings stay uniform and predictable, and the unclear helper is no longer something anyone has to reason about.

In CustomFieldItemBinding.bind, each required child is found by calling b6.a_2.a(rootView, id) and casting the result to the expected type: MaterialTextView for answerTv and questionTv, ShapeableImageView for callBtn, RecyclerView for imgRecyclerView, ConstraintLayout for topLayout. cvFilledForm and emptyLine stay plain Views. A null result breaks out of the missingId block, and at that point id still holds the failed lookup. cvFilledForm is also handed to FilledFormBinding.bind. The root itself is cast directly to ConstraintLayout as contentLayout, with no lookup. What b6.a_2.a does is unclear from its name. I am assuming it behaves like a child-view lookup, since the null checks treat it that way, but that still needs a look.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById at each of these lookups. That is the library's own helper for generated bindings, and it matches how the related bindings are being moved. Two of those other bindings have further fixes of their own: ids move from R.ViewIds to R.id, and one drops the views.ViewLookup import in favour of an import of ViewBindings. This file already uses R.id, so only the lookup calls change here. I will use the fully qualified name so I don't need to touch the imports. The casts, the null checks, the break order and the nested FilledFormBinding.bind call all stay exactly as they are.

The order of the checks is the edge case that matters. The first missing child must still be the id reported, so I keep the sequence untouched. The project also needs the viewbinding artifact on its classpath, which probably holds already but is worth confirming. A test should inflate the layout and check that bind fills every field. It should also remove a single child, such as topLayout, and confirm that the failure names that exact id.